The common-phrases screen (titled 常用语) no longer builds against the current shared list base activity and list adapter. It still reaches the adapter, the next page number, the list observer and the first-entry flag through explicit getter and setter calls. It also passes a phrase id to its delete helper in a form that helper will not accept. The screen needs to compile again and behave exactly as before. Tapping a phrase returns it, the edit icon opens the editor, a right-swipe delete removes the row and shows the empty state when the list empties, and returning to the screen reloads the list.

Today the activity creates its CommonWordsAdapter through setMAdapter and attaches it with getMAdapter. It wires item clicks and the iv_edit child click through getMAdapter. It reads a swiped row with getMAdapter().getItem, and loads pages with getCommonReplyPage(getMNextPageNum()) observed by getMListObserver(). onResume checks getMIsFirstIn() so that only later resumes reload. The delete callback removes the row at the captured adapter position and calls showEmpty once the adapter's data is empty. These calls are Java-style accessors. They no longer resolve because the base list activity now exposes mAdapter, mNextPageNum, mListObserver and mIsFirstIn as plain Kotlin properties. Kotlin only lets its own properties be used through property syntax.

The fix is to use property access everywhere. I assign mAdapter directly and read it in every place that used getMAdapter: the RecyclerView attachment, the click listeners, addChildClickViewIds, the swipe-menu delete, and the remove and empty-size check. Paging becomes mNextPageNum and mListObserver, and onResume tests !mIsFirstIn. I could add getter shims on the base class so callers stay untouched. That would leave two ways to reach the same state, and it would only postpone the same edit in every other list screen. So I change the call sites.

The second compile issue is deleteCommonWords(id: String, …). The id taken from a CommonWordsListData row is probably nullable now. The value used to arrive as a platform type that Kotlin accepted silently; now it is explicitly nullable and no longer fits a non-null parameter. I widen the parameter to String? rather than force it with !!. A row with a missing id should not crash the activity when it is swiped. The value goes straight to deleteCommonReply, and I still need to check that this method accepts a nullable id. If it does not, its signature has to change the same way.

Behaviour has to stay identical. The same adapter instance must back both the RecyclerView and the listeners, because the listeners are registered right after the assignment. The swipe-menu handler must still ignore anything that is not RIGHT_DIRECTION. Deletion still reuses the adapter position captured at swipe time. That position can go stale if the list reloads between the swipe and the server reply. I leave that unchanged here, since it is outside this compile fix. The first resume must still be skipped so the initial load is not doubled. Other screens built on the same base class probably need the same accessor rewrite and are worth a sweep.

A Robolectric test should pin down the following. With a stubbed page response, the list fills. Tapping a row finishes the screen with RESULT_OK and the bundle_common_words extra equal to the row's content. Tapping iv_edit starts the edit screen with that same extra. A right-swipe delete that succeeds removes exactly that row, and when it was the only row, the empty state appears without another page request. A second onResume triggers a reload and the first one does not.